The wallet log models and other response POJOs are annotated with an unclear `c_2` annotation from `ud`, not Gson's standard field-naming annotation. JSON keys such as `users_dot_log_id` need to map reliably onto these properties with the mainstream Gson library, and readers need to see clearly what the annotation does.

`PointsLogInfo` declares its JSON key names through `@c_2(...)` from `ud`, for example `users_dot_log_current_dot` for `currentPoints` and `users_dot_log_remark` for `title`. The name gives no hint that it is a serialized-name annotation. Whether a given Gson setup honours it still needs a look. The same pattern appears in `CoinLogInfo`, `GiftInfo`, `UserRemarkResp` and other POJOs, so I am switching them together. Gson's `SerializedName` is the annotation the deserializer already knows, so I am using it rather than adding more wrappers.

In this file the change is the import plus a one-for-one annotation swap. Every key string stays exactly the same, and so do the defaults, the private `logId` and `userId`, and the equality logic. Any other file that still imports `ud.c_2` needs the same edit. A test should deserialize a sample JSON and assert that each property, including the private IDs, is filled from its key.